When a picture is collected or uncollected from the home list, the event sent out says nothing about which item changed. Other screens that listen for collection changes cannot tell which picture to update, so they cannot sync just that entry. The event should identify the picture and its position.

Right now HomeListFragment posts an empty CollectEvent in two places. One is after a successful collect in the adapter's click handler, once the item is marked selected. The other is in the confirm path of showUnCollectDialog, after unCollectPictureById runs. Any subscriber only learns that something changed. It probably has to reload everything or guess. I want the event to carry the list position and the picture id. On collect that is position and dataBean.getId(). On uncollect it is the id and position already passed into showUnCollectDialog. The video side gets only part of the same treatment: MakeFragment's CollectVideoEvent carries the item id but not the position.

I am sending both values because the id is what stays stable across screens, and the position lets the home list itself map straight back to its row. CollectEvent needs a constructor that takes these two values, and every subscriber still needs a look. Any other place that builds CollectEvent with no arguments also has to be updated. A test should check that both the collect and uncollect paths post an event with the right id and position.